In the task list screen, a failed "load more" (a network error, a response that isn't usable, or an exception while parsing) still advances the page counter. The next pull-up then skips a page, so those tasks never appear. The footer can also stay stuck in its loading state. A failed load-more should leave the list ready to retry the same page.

Right now onLoadMoreData increments mPageNumber before it calls getTaskListData(mPageNumber, true, ...), so the counter moves forward when the request goes out, not when it succeeds. In the success listener the page is only applied in the branch that handles a usable response. If that condition isn't met, or parsing throws into the catch, nothing happens, and the ErrorListener only hides the progress dialog and shows the net_work_error toast. In all three cases mPageNumber points one page past the data that is actually shown.

One option is to increment only on success. That would mean changing the listener, though, and the page number is already passed in as pageNumber. The simpler fix is to roll back on every failure path: set mPageNumber = pageNumber - 1 when isDownLoad is true, and call mTaskListView.loadComplete() so the footer stops spinning. I use pageNumber rather than decrementing the field so a repeated failure can't double-decrement. Refresh (isDownLoad false) is left alone. I'll add a comment noting the rollback, and apply the same treatment to the buy-time list's mIndex. A test should check that after a failed load-more the next pull-up requests the same page again.